The shipping region picker takes its static composable pieces from a holder object whose name is awkward and hard to read. It clashes with how the other singleton holders are named. Give it a clear name in line with the rest of the project, with no change to behavior.

Right now `SelectShippingRegion` takes two shared lambdas from `ComposableSingletonsSelectShippingRegionKt`. `lambda1` supplies the header item of the `LazyColumn`, and `lambda2` supplies the content of the `AnimatedVisibility` that shows while `isLoading` is true and exits with `scaleOut()`. The holder's comment says these instances are state-free, so sharing them across recompositions is fine. The only problem is the name. It reads like a file-derived label rather than a descriptive type, which makes it unclear why it exists and hard to search for. I am renaming the object to `SelectShippingRegionComposables` and moving its file to match. I am not inlining the lambdas at the call sites, because keeping them as shared instances is the point of the holder.

Both references in this function have to point to the new name. Other holders or callers elsewhere probably follow the same pattern, and I still need to check any remaining uses of the old name. A rename does not change any logic, so the compiler is the main check. A UI test could confirm that the header row still renders and that the loading content still appears and disappears with `isLoading`.